Clean up dead and redundant code across the app. In the home-screen check path of MainFragment, a MessageDialogFragment is created and then immediately thrown away. Similar leftovers exist elsewhere: unused allocations, unused locals, no-op arithmetic and pointless toString calls. They add noise and lint warnings without changing behaviour.

When ShortcutUtils.addPinnedShortcut returns -1, MainFragment builds a MessageDialogFragment with the no-argument constructor, then overwrites it with MessageDialogFragment.newInstance using the home-check title, button and message strings before calling show. The first instance is never used. I'll declare mdf directly from newInstance. Keeping the factory rather than the bare constructor matters because the factory is what supplies the three strings. The dialog shown, its "tag" and the early return all stay the same.

The same sweep covers sibling files. In ShortcutUtils.fadeIn there is a stray new ArrayList<>() whose import can then go. In AppListActivity there are a "+ 0" on getFirstVisiblePosition and a toString on newText passed to setFilterText. In AppInfoManager there are a duplicate sp.edit(), an unused PackageManager local in loadAppInfo, and a toString on getPackageName. Dropping that toString presumes getPackageName already returns a String, which is worth confirming. A test would only need to confirm that the dialog still appears with the same strings when -1 is returned.